The dialog listener classes, including BackKeyListener, are hard to read. They use meaningless parameter names like i, flag and dialoginterface, redundant super() calls and fully qualified interface names. Clean them up so the intent is obvious, without changing what any listener does.

BackKeyListener implements the OnKeyListener interface, written with its fully qualified name even though DialogInterface is already imported. Its constructor takes a boolean called flag and makes an explicit super() call. onKey receives dialoginterface, i and keyevent, and when i equals KEYCODE_BACK and cancelable is true it calls LBMain.closeMain(owner). It always returns false, so the event is never consumed. The names hide all of this, so I'm renaming them to match the Android callback: dialog, keyCode and event. The constructor parameter becomes cancelable and is assigned with this.cancelable. I'm also dropping the redundant super() and using the short interface name.

This has to be a pure rename. The condition, the closeMain call and the false return all stay exactly as they are. The sibling listeners, BackKeyDialogListener and the click listeners, get the same treatment so the package reads consistently. A test should check that back with cancelable true closes the owner, that other keys or a non-cancelable listener do not, and that onKey returns false in every case.